In the token parser, the field holding the shared lookahead exception is named `scanError`, even though it is an instance of `LookaheadSuccess` and is thrown only when a scan has matched enough tokens. Readers take it for a failure signal, and the comments that mention it repeat the confusion. The field and every reference to it, including the comments, should carry a name that says what it actually signals. Behaviour must not change: the same single instance, created in each constructor, should still end a successful scan early.

The parser keeps one shared `LookaheadSuccess` instance in a final field, currently called `scanError`. Each constructor builds it with `new LookaheadSuccess(null)`, and the comment there says it is thrown only to end a scan early. The match routine throws it when `scanLimit == 0 && scanToken == scanPrevToken`. That condition means the lookahead budget is used up at the frontier, so enough tokens fit. The scan methods catch `LookaheadSuccess` and return true. So the object signals success, and the name `scanError` says the opposite. Anyone reading the throw site or the catch blocks has to work out that an "error" stands for a fit.

I'll rename the field to `lookaheadSuccess`, which matches its type and what it means. I considered renaming the `LookaheadSuccess` class or replacing the throw with a return flag carried through the nested match calls. I'm rejecting both. The class name is already accurate, and the throw is there on purpose so that all nested match calls are left at once. A flag would mean threading it through every scan method. This is purely a naming fix.

The edits are the declaration, the assignment in each of the three constructors, and the throw site. The comments that name the field also change: the one on the `finally` block that records the scan entry, the loop comment in the repetition scan, and the explanation above the throw. Because it is a private field, references from other classes should be impossible. Still, I should grep the project for `scanError`, including generated templates or docs that might mention it, so nothing stale remains. The field stays final and is still assigned exactly once in each constructor, so the compiler will flag any reference I miss.

No behaviour changes, so no new test is strictly needed. The existing parser tests should still pass unchanged. One worthwhile check covers a lookahead with a small limit, such as the limit-3 case in the comment: the scan should stop early and report a fit. Another should cover a scan that fails before the limit: it should still report false and still be recorded for expected-token error reporting.